The signed request URLs still read preferences through the old preference store and get the device id from the old uuid helper. The rest of the app is moving to a single preference file and a single source for the device's stable id. If the URL builder keeps using the old classes, requests could carry a different uuid or jId than the rest of the app sees, and the old classes cannot be retired. Both signed-URL builders, plain and with a ticket, should use the shared preferences and the shared device id. The URL format and signing behaviour must stay the same.

Right now both `buildSignedUrl` and `buildSignedUrlWithTicket` fetch a `PreferenceStore` instance to read "jId", with "null" as the fallback. They call `UuidUtils.getUuid` twice: once raw for the string that `HashUtils.hash` signs, and once passed through `EncodeUtils.encode` for the query parameter. The comment says the sign covers the raw uuid and the URL carries the encoded one, and I want to keep exactly that split.

The app now has `Preferences` in the storage package, with one preference file, and `DeviceUtils.getUuid`. That method reads "device_uuid" from those preferences and, if the value is missing, creates it from ANDROID_ID or a random UUID under a synchronized `initDevice`. Other callers are switching over, including the cookie manager and the base activity and fragment. The simplest consistent move is to swap the imports and the two call sites in each builder to the new classes and leave the string assembly alone. I could keep thin adapters for the old names, but that would leave two paths to the same data, and that split is what I am trying to end.

I still need to check that `Preferences` offers the two-argument `getString(key, default)` these builders rely on. The parts I have looked at use the single-argument form, which returns null when the key is unset. I also need to check whether anything else still imports `PreferenceStore` or `UuidUtils` before those classes go.

A test should fix a stored device uuid and a timestamp, then check three things:
- the URL carries the encoded uuid, while the sign is the hash of the key, timestamp and raw uuid;
- both builders use the same uuid, and it stays the same across calls;
- jId comes out as "null" when it has not been set.